The application test suite exercises packing and feedback for the county workflow, but nothing checks what a county actually does with its pack. Opening the pack online with the county's unpack password is untested, and so are the admin screens for county accounts and the AES encryption tool. A regression in any of these would go unnoticed until a county complained. I want end-to-end tests that confirm the password check accepts the right password and rejects a wrong one, that an uploaded pack comes back as a readable spreadsheet, that county accounts can be added, edited, searched and removed with sensible validation, and that the AES tool round-trips a value.

The existing flow test already builds a county pack. It downloads it as a zip, decrypts the XML entry with aesUtil, and checks that 张三's record is in it and 李四's is not, before moving on to feedback. The endpoints a county uses next are /zxjm/checkpassword and /zxjm/decryptXml. The admin side has /yhgl/addQxpz, updateData, getQxpz and delQxpz, plus /aes/getAesEncryptInfo. None of these are exercised, so the suite says nothing about whether they still work. No production code needs to change. I am only pinning down current behaviour.

The natural place for the unpack checks is inside the existing flow, right after the pack is verified. At that point pack.getBody() holds a real pack for xuanwu, and cxrwbh names the task. Reusing them avoids building a second fixture. For checkpassword I assert "success" with 123456 and "fail" with 654321. That assumes the xuanwu seed data carries 123456 as its unpack password, which I still need to confirm in the test fixtures. decryptXml takes a multipart upload under theFile. A bare ByteArrayResource has no filename, so Spring would not send it as a file part. I override getFilename to return "pack.zip", and I set the multipart content type on the xuanwu headers from as(). The response should be a zip whose first entry is named cxrwbh plus ".xlsx". I read that entry with XSSFWorkbook and check sheet 0, row 3, cell 1 holds 张三. That proves the decrypted data made it into the spreadsheet, not just that a file came back.

The county account and AES checks do not depend on the flow, so I put them in a separate test, countyAccountsAndTheAesTool. It adds county 320106 鼓楼区 with a user and password, and expects flag "true". Adding it again without qxyh should give "false". I believe that is the duplicate-code rejection, though it could also be the missing user field; either way the endpoint must refuse. updateData with jymm "password" should return "success". The stored value must then be the MD5 of "password", 5f4dcc3b5aa765d61d8327deb882cf99, which I read straight from gb_qxpz through jdbc. That pins down how the column is written, not just that the call returned. The list query filters on a partial name, 鼓楼, so I also confirm fuzzy search finds exactly one record.

Deletion takes a comma-joined list, and the UI probably sends a trailing comma, so I pass "320106," to make sure that form is tolerated. Afterwards the row count for 320106 must be zero. Cleaning up this way also keeps the test from leaking state into others that share the database.

Finally, getAesEncryptInfo returns its result under the key "aseInfo", spelled that way in the response. Running aesUtil.decrypt on it must give back the original 18-character ID number, which confirms the tool and the utility agree on key and mode.